The experience-gold screen uses local variable names that say nothing about what they hold. The intent extra "type" is read into a variable called `key`. The two fragment transactions in the click handler are named `fragmentTransaction1` and `fragmentTransaction`, which makes it easy to mix up the one that shows the list tab with the one that shows the history tab. Rename these locals so they describe their purpose. The screen should behave exactly as it does now: which tab opens and how fragments are shown or replaced stay the same.

Right now the activity calls `loadExperienceGold()` and then reads the "type" extra with a default of 0. If the value equals 1, it calls `investmentButton.performClick()` to switch to the history tab. That value is stored in `key`, while the extra is called "type", so a reader has to translate between the two. In the click handler, the list branch builds `fragmentTransaction1` and the history branch builds `fragmentTransaction`. Each one checks `isAdded()` on its fragment, then either shows it or replaces `R.id.framelayout_withdrawal_content` with it, commits, and toggles `financingImage` and `investmentImage`. The numeric suffix is the only difference between the names, and it points to nothing.

I'll rename `key` to `type` so it matches the extra. I'll rename the transactions to `listTransaction` and `historyTransaction` after the fragment each branch handles. I could pull out a helper that takes a fragment and runs the show-or-replace logic, since the two branches are nearly identical. I'm not doing that here because this is meant to be a pure naming cleanup that matches the other renames across the project, like `loadpass` becoming `savedPassword` and `pricipal` becoming `principal`. A structural change would need its own review. One small asymmetry stays as it is: the list branch writes `this.listFragment` in `show`, while the history branch passes `historyFragment` without `this`. Both refer to the same field, so behavior doesn't change.

All of the renamed variables are locals scoped to `onCreate` or to the click handler's switch block, so nothing outside the method refers to them. The analytics tags passed to `com.umeng.a.g.b` and the visibility toggles stay as they are. A test only needs to confirm that nothing has regressed. Launching with "type" set to 1 should open the history tab. Launching with no extra, or any other value, should keep the list tab. Switching tabs repeatedly should reuse the fragments that are already added rather than stacking new copies.